In the system notice list, once the last page has been reached, pulling down refreshes to page 1, but scrolling to the bottom afterwards no longer loads the next page; only a pull-up might. After a pull-down refresh, scroll-to-end loading should work again, just as it did on first open. The other notice list behaves the same way and needs the same fix.

Right now the last-item-visible listener is an anonymous object passed straight to mRefreshListView.setOnLastItemVisibleListener once, at setup. Its callback sets isDown to false and calls onFooterRefresh. The pull-down handler resets pageIndex to 0, sets isDown and isHave to true, sets the mode back to Mode.BOTH, and calls remoteData(false). It does not touch the scroll listener. As far as I can tell, the end-of-data branch does more than narrow the mode to pull-down only: it also detaches that listener, which stops scroll-to-end from requesting pages past the end. Since the refresh handler holds no reference to the listener, it can't put it back. So after one pass to the end, scrolling never loads page 2 again.

I'll keep the listener in a field and reattach that same instance in the pull-down handler, next to setMode(Mode.BOTH). Building a fresh anonymous listener inside the refresh callback would copy the paging logic. Never detaching the listener at the end is the other option, but then scrolling at the end of the data would keep starting footer loads. NoticeListActivity has the same setup and gets the same change. In SettingsAndListsTest, both list tests should, after the pull-down back to 10 rows, use scrollToEnd rather than a pull-up and wait for the row count to reach 13 and 12 again. That shows scroll loading is restored.